A guest shopper's basket does not hold together. Each product added goes into a brand-new guest cart, so earlier items seem to disappear. Removing an item returns a fresh empty cart instead of the one that was edited. Changing a quantity also works against a new cart rather than the existing one. A guest's products should stay in one basket across adds, removals and quantity changes, as they already do for a signed-in customer.

The guest paths in the cart repository all pass false for the cache flag. The add-to-cart path calls observeGuestCart(false), and its own comment says that with shouldUseCache false the call always creates a new guest cart and saves its id. It then reads localPersistence.getGuestCartId(), which gives back that new id, so every add lands in a fresh cart. The remove path does the same after clearCache(), and its comment admits the returned cart is not the one the item was removed from. updateQtOfProductInGuestCart calls observeGetGuestCartId(false), so it updates an item in a cart that cannot contain it. That is the whole bug: false here means "start over", not "refresh".

The fix is to pass true on all three paths, so the stored guest cart id is reused and a new cart is created only when none is stored yet. I keep reading the id after observeGuestCart has run, so the first add still gets an id when none existed. On remove, clearCache() still drops cached data before the reload. I'm only assuming true reuses the stored id rather than stale cached contents, so I should check how observeGuestCart and observeGetGuestCartId treat the flag. The comments need rewording to describe the new behaviour. A test should add two products as a guest and assert that one basket holds both. It should also cover a quantity change and a removal acting on that same cart.